In the DoDAF system exchange matrix, the producer and consumer columns show empty cells and cannot be edited, even when an information flow has a source and a target. Only the conveyed column works. The matrix should show the name of each flow's producer and consumer, and let the user pick a different one from the usual candidate list, just as the conveyed column does. The connector/interface column should stay empty and read-only. Right now the matrix is only half usable for editing exchanges between resources.

ContextAccessor chooses what to do for each cell by comparing the property axis against fixed strings: "Conveyed", "Producer Node" and "Consumer Node". The query that builds the matrix's property axis probably labels those columns "Producer Resource" and "Consumer Resource", as its MODAF counterpart does. So the two lookups never match. getVal falls through and returns "", isEditable returns false, getPossibleValues returns the default candidates, and setVal does nothing. The cause is a name mismatch, not a logic error.

I could match more loosely, for example by substring or by accepting both spellings. But the query is the only source of these labels, so matching its exact names is the simplest fix. I will rename the strings in all four places: getPossibleValues, getVal, isEditable and setVal. I will also fix the class comment so it lists the real column names. The connector column matches no branch, so it keeps returning "" and stays read-only, which is what we want. The existing behaviour also stays: only the first source or target is shown, and producer and consumer edits both look values up in the same sources map. The MODAF ContentAccessor has the same mismatch. Its isEditable also returns true for every column, including the connector. I will fix both accessors together and update the XQuery comment that still names the old columns.

The test should build an InformationFlow with one conveyed element, one source and one target. It should then iterate the columns that XQuery actually produces, rather than hard-coded labels, so the test fails if the query and accessor ever drift apart again. For each column it should record the getVal result and the isEditable result. The expected output is the conveyed, producer and consumer names marked editable, with an empty, non-editable cell for the connector column in between. The same test shape works for the MODAF module.